The remote presentation state flow built from `CombinedLoadStates` reads its load states through an unclear `g()` accessor on the mediator and source states. That should be the refresh load state. The list's loading/presented transitions should follow refresh activity so the UI shows remote and source loading correctly.

Right now `asRemotePresentationState` moves between INITIAL/PRESENTED, REMOTE_LOADING, SOURCE_LOADING and back to PRESENTED. Each step checks `loadState.mediator?.g()` or `loadState.source.g()`. The name `g()` is unclear, and nothing in the function says which of the load types it reads. The state machine only makes sense for the refresh load, though. A remote refresh starts, then the local source reloads, then the data is presented. Append or prepend activity should not push the state into REMOTE_LOADING. So I'll use the `refresh` property in all three checks. That also makes the intent readable at the call site. Adding a helper with a clearer name would only add indirection over a property that already exists.

The transitions themselves stay the same. A null mediator still leaves PRESENTED/INITIAL as they are, as the existing comment says. I'll check whether any other code depends on `g()` before deciding whether it can go. A test should feed a sequence of `CombinedLoadStates`. It should cover a mediator refresh that goes Loading, then a source refresh that goes Loading, then NotLoading, and expect REMOTE_LOADING, SOURCE_LOADING, PRESENTED. It should also check that append-only loading doesn't change the state.